This fragment no longer compiles against the shared helpers. The screen-width utility is now called as a plain function that takes the activity. The task-creation navigation method has renamed its arguments parameter. The fragment should build again and keep working the same way: same width passed to the controller, same task-creation navigation.

Right now SalesByIndicatorsForDaysFragment calls requireActivity().getScreenWidthInPx() and passes the result to controller.setWidth. It calls switchToTaskCreateFragment with a named argument args carrying TaskCreateArgs(null, null, null, "5:0"). Both call sites depend on signatures that other files are changing. The screen-width helper probably becomes a top-level function taking the activity instead of an extension. The parameter on MainTmActivity.switchToTaskCreateFragment is renamed to screenArgs. With named arguments, a rename breaks callers, so I update the call rather than go positional. Keeping the name keeps the call readable and guards against later reordering.

Behaviour should not change. The same activity goes into the width calculation, and the same TaskCreateArgs values go to navigation. Other callers of either helper elsewhere in the project probably need the same update, so I'll search for them. A test is hardly needed beyond compiling. If one is wanted, it should check that NavigateToCreateTask still opens task creation with "5:0".